The chart view that draws quote-text markers still extends the old chart base and uses the old axis style, axis renderer, quote item and chart values types. The other chart views, their presenter and the time chart fragment already use the JustifyMore base and plain ChartAxis axes, so this class no longer fits and probably no longer builds. It should move onto the same base and types. Marker drawing, axis setup, the x-axis label step of 1 and the single-highlight setter should behave as they do today.

Today PublicCourt extends ThickNative. It narrows getAxisLeft and getAxisRight to RightAxisStyle. In init it builds RightAxisStyle axes with ValueAxisRenderer, using viewPort and leftTransformer or rightTransformer. drawMarkers walks highlightValues. For each one it works out the visible x range from xAxis.axisRange, or from the ChartValues value count minus one when there is no x axis. It skips an index outside that range, or beyond the animator's phase. It checks viewPort.isInBounds, then sets marker text from the QuoteItem at the highlighted index and draws the marker centred on x at the content top. applyXAxisDefaults sets xAxis.labelInterval to 1.

The problem is that the rest of the chart code has moved on. TeaWander already extends JustifyMore and uses highlights, axisRendererLeft, isAtEdges and animator.getScaleX. ChartPresenter now holds its axes as ChartAxis, and TimeChartFragment reads getAxisRight as ChartAxis. RightAxisStyle and ValueAxisRenderer are being dropped from those files. PublicCourt has to follow onto the same base, or it is left on an API the others no longer share.

I could keep ThickNative and add adapters, but that keeps two chart hierarchies alive for one class. Rebasing on JustifyMore is the direct fix, because every field and method this class touches has a counterpart there. highlightValues becomes highlights and hasValuesToHighlight becomes valuesToHighlight. viewPort becomes viewport, with isAtEdges and getTop. The axis fields become axisLeft and axisRight, with axisRendererLeft and axisRendererRight built as ChartRenderer over transformerLeft and transformerRight. The casts change from QuoteItem to TextShadow and from ChartValues to SearchList. The label step is now held on the renderer, so applyXAxisDefaults sets xAxisRenderer.labelModulus to 1 rather than a field on xAxis. The XAxisLabelRenderer over SavedStringState stays, with the new viewport and transformer names.

A few details need care. The animation gate should use getScaleX, because it limits an x index. ValuableButter uses getScaleY for its own gate, so I should not copy that. The fallback range when xAxis is null still subtracts one from a zero count when chartData is null. That gives -1, so every highlight is skipped, which is fine. I need to confirm that chartData in JustifyMore really is a SearchList, and that getQuoteItems holds TextShadow instances. Otherwise the casts fail at runtime, not at compile time. I also need to check that ChartAxis fits the return type of the base getAxisLeft and getAxisRight, since these overrides now return ChartAxis. The marker's vertical anchor moves from getContentTop to viewport.getTop. I should check that this still means the top of the content area and not the view's own top.

Other files also need work. Any caller that takes RightAxisStyle from PublicCourt.getAxisLeft or getAxisRight, or that calls setHighlightValue expecting the old field, needs a look. The import of ChartAxis stays, since ChartAxis is now both the axis type and the source of AxisDependency.

A test should pin down that init creates left and right ChartAxis instances with the LEFT and RIGHT dependencies, each with a ChartRenderer on the matching transformer. It should check that setHighlightValue leaves exactly one highlight. A marker should draw only when the index is within the range and the animation scale and the position passes the viewport check. The marker text should come from the quote item at the highlighted index. applyXAxisDefaults should leave a label modulus of 1.